When a playlist file fails to open without throwing, for example when the store reports failure rather than raising an exception, loadPlaylist returns null and leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which looks like work still in progress instead of a load error. That status should be ERROR_LOADING, so listeners can tell a failed load from a cancelled one. Also, when expanding a playlist with a null filename and the save flag set, the service tries to save and reports ERROR_SAVING. A missing filename should simply mean "don't save", the same as an empty one.

Right now loadPlaylist opens the file and checks `!playlistFile.isCancelled() && !playlistFile.isFailed()` before working out the age. When that check is false, nothing happens, so both a cancelled open and a failed open leave whatever status the caller set, which is LOADING. The comments in loadPlaylist and at the ACTION_PLAYLIST_NOT_LOADED broadcast describe exactly that. So a failed open goes out as LOADING, even though the status set already has ERROR_LOADING.

I want to split the two cases. Cancellation should keep leaving LOADING, because the caller handles it as cancellation and that behaviour isn't changing. A failed open should set ERROR_LOADING. The simplest way is an `else if (playlistFile.isFailed())` branch after the existing condition, and no change to that condition itself. If both flags are somehow set, the condition is false, the new branch fires and ERROR_LOADING wins. That seems reasonable, but cancellation likely doesn't also mark a failure. I'll also rewrite both comments, in loadPlaylist and at the not-loaded broadcast, so they say only cancellation leaves LOADING.

For expansion, saveAfterExpanding is currently `!"".equals(filename) && flag`. A null filename passes that test and savePlaylist then reports ERROR_SAVING. I could instead teach savePlaylist to treat null quietly. But the empty-string guard is already the place where "no filename means no save" is decided, so adding `filename != null` there keeps the rule in one place and makes null behave like empty. I'm replacing the comment that describes the old null behaviour. The sibling playlist managers have the same two patterns and get the same fixes, so they all report loads the same way.

Tests should check four things. A store that reports failure without throwing ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled open still ends in LOADING. Expanding with a null filename and the save flag set skips saving with no ERROR_SAVING. A non-empty filename with the flag set still saves.